The Session Realm model implements an interface called `cd`, and its field accessors are named `a()`, `at_()`, `c()` through `w()`. From those names you cannot tell which method reads which field. One comment even has to explain that a method returns the token "despite its name". That makes the model hard to review and easy to break. The interface and its accessors should use the names Realm expects for a persisted model's proxy interface, with each accessor named after the field it returns, so that managed and unmanaged Session objects work and the code can be read.

Right now `Session` extends `RealmObject` and implements `io.realm.cd`. It overrides one accessor per persisted field: `a()` returns `key`, `at_()` returns `token`, `c()` returns `count`, and so on through `w()`, which returns `locale`. Each one just returns the public field. Nothing in these names ties a method to its field except the body. The mapping is already unclear enough to carry a Javadoc warning about `at_()`.

The real need is that Realm's proxy machinery probably talks to model objects through an interface named after the model's package and class, `com_selmenix_fantasy_data_model2_SessionRealmProxyInterface`, with `realmGet$<field>` accessors. A managed proxy subclass overrides those methods to read from the database rather than the Java field. If the interface and method names don't match that convention, the proxy's overrides probably don't line up with this class. Field reads on managed objects could then fall through to the plain fields. So I'm renaming the interface and every getter to `realmGet$key`, `realmGet$token`, `realmGet$count`, `realmGet$slot`, `realmGet$port`, `realmGet$deviceId`, `realmGet$platform`, `realmGet$appVersion`, `realmGet$userId`, `realmGet$role`, `realmGet$scope`, `realmGet$verified`, `realmGet$secure`, `realmGet$flags`, the four float location fields, `realmGet$attempts`, `realmGet$tenant`, `realmGet$timeoutMs`, `realmGet$region` and `realmGet$locale`. Return types stay as they are: ints, Strings, booleans, floats and the `RealmIntHolder` for `tenant`.

I could keep `cd` and only give the methods descriptive names, or drop the interface and let callers use the fields. The first still leaves the interface out of step with what the proxy expects. The second throws away the indirection that managed objects rely on. Following the Realm naming convention is the only option that fixes both readability and behavior. The `$` in the method names also keeps these accessors apart from any ordinary getters such as `getToken` that the class may have.

Other code has to move with this. The interface itself needs renaming and its method declarations need updating to match. The generated or hand-written proxy class for `Session` needs the same names. Any caller that used `a()`, `at_()` and the other short names has to be switched over. I also still need to look at the setter side of this class and the interface. If setters exist there with short names, they should probably become `realmSet$<field>` the same way. The Javadoc on the token getter will read oddly once the method is plainly named, so it deserves a look too.

A test should store a `Session` in a Realm, read it back as a managed object, and check that every field's `realmGet$` accessor returns what was written. The token matters most, since the class comment promises it is kept exactly as passed to `setToken`. Another check should confirm the `tenant` holder and the float and boolean fields survive the round trip unchanged.